The note viewer's pin toggle reaches into low-level coroutine intrinsics just to wait for the view model's update to finish. This is fragile and hard to read. Pinning should instead wait on the update as an ordinary suspending call, behaving the same as before.

Right now PinChangeCoroutine flips the pinned flag on the current mediator note. It then calls suspendCoroutineUninterceptedOrReturn<Unit> and passes the raw continuation straight into viewModel.update(note, it). That couples the caller to the continuation-passing shape of update. It also skips interception, so resumption does not go through a dispatcher. SecurityChangeCoroutine and CopyNoteCoroutine use the same pattern for update and insert. I'm treating update and insert on ViewerNoteViewModel as plain suspend functions so the callers can just call viewModel.update(note), and the intrinsic import goes away. Keeping the intrinsic wrapper around a suspend update would be the wrong alternative: it hand-rolls what the compiler already does and invites misuse of the continuation.

The flip still happens in place before the update, and the note is still read with a non-null assertion, so a missing note still throws as before. All three callers have to move together. A test should check that invoking the pin change toggles pinned and that the suspend call returns only after update has completed.